Device records are currently modelled by two parallel classes: one under the bean package and a copy in the db package that the elevator file list, the maintenance screen, the basic-situation screens and the basic-info activity actually use. Keeping both means fields drift apart, and because records are handed between screens as serialized intent extras and cast on arrival, a screen reading the other class fails at runtime. I want every screen that fetches, lists, passes or receives a device record to use the single bean-package model, with list, paging and detail behaviour unchanged.

Right now this fragment builds a TypeToken for Result<TZSB_Info2>, parses the decrypted response, and when the code contains "SUCC" it casts result.getList() to ArrayList<TZSB_Info2>. Page 1 replaces mDataSet and later pages append to it. The refresh path clears mDataSet and reassigns it from the list. The item click handler casts adapterView.getAdapter().getItem(pos) to TZSB_Info2. The result handler reads the "back" extra as TZSB_Info2 and forwards it as "item". So the db-package class acts as the network bean, the adapter element type and the intent payload all at once.

The problem is that it is only one of two classes for the same record, and the casts are where a mismatch shows. Result is used raw, so the compiler never checks the list cast. getSerializableExtra returns Serializable, so the compiler never checks that downcast either. If any screen in the chain still puts or expects TZSB_Info2 while another uses TZSB_Info, the app compiles but throws ClassCastException when a user taps a row or comes back from a detail screen. That is why the switch has to happen everywhere at once.

I could keep TZSB_Info2 and drop the bean class, or write a converter between them. A converter adds copying at every boundary and still leaves two types to keep in step. The bean package already holds Result, TZSB_Bean and WbRecordSz, so the bean-package TZSB_Info is the natural home for a parsed response. I will point every reference at bean.TZSB_Info: imports, fields, TypeTokens, casts and method signatures such as findElevatorVariety. Nothing else about the logic changes. This fragment still accepts any code containing "SUCC", ElevatorBasicWYActivity still requires exactly "SUCC", and the paging rules stay the same.

Beyond this fragment, ElevatorBasicWYActivity, MaintenanceActivity and ElevatorBasicSituationFragment need the same substitution. TZSB_Bean.getList() probably has to return ArrayList<TZSB_Info>, and ElevatorFileYAdapter.setData and getItem must accept and return the bean type; both still need a look. MaintenanceActivity calls getIsMultipleChoice and getSbzcdm, so TZSB_Info must have those accessors and every field the screens read. While I am in ElevatorBasicWYActivity, its RecordTableFragment import also has to follow that class into the fragment.manager package. Once everything compiles, I will search for any remaining TZSB_Info2 references and only then decide whether the db copy can go.

There are a few edge cases. TZSB_Info must implement Serializable, otherwise the "item", "back" and "deviceInfo" extras break. Its field names must match the JSON keys the db copy matched, because Gson maps by name and a missing field becomes a silent null instead of an error. In ElevatorBasicSituationFragment the deviceInfo from the intent must be non-null outside "notMofify" mode, so whatever screen launches it has to put a TZSB_Info. The refresh path calls mDataSet.clear() before reassigning from getList(), which can be null, and that stays exactly as it is.

A test should parse a representative response into Result<TZSB_Info> and check the fields the screens use, including sbzcdm and the multiple-choice flag. It should confirm that a list item survives a Serializable round trip through an intent extra as TZSB_Info. It should check that tapping a row starts the detail screen with a record of that type, and that returning one through "back" forwards it as "item" without a cast failure. It should also check that paging still replaces the list on page 1 and appends on later pages.